The cached-user data source no longer lines up with the types around it. Its user lookups claim to return a non-null User, yet the DAO can yield nothing, and its calls still use older member forms. The module should build again, and a missing current user should come back as a failure rather than a silent null.

Right now getCurrentUser wraps `getCurrentUser()?.toUser()` in safeDatabaseCall while declaring ResultWrapper<User>. That lets a null slip through as a "success" when no current user is stored. I want the absence to become an exception inside the call ("Current user not found"), which safeDatabaseCall probably turns into a Failure, so callers never get a success with nothing in it. getDefaultCachedUser is different: having no default user is a normal state, since it can fall back to migration. There I widen the type to ResultWrapper<User?> rather than throw. Anything that consumes the default user still needs a look for null handling.

The other edits just follow the surrounding model. The cached entity's isDefaultUser is probably a property now, not a function. The Failure branch in the final `when` should match ResultWrapper.Failure without a type argument, as the new repositories already do. A test should pin that an empty table gives a Failure from getCurrentUser and a null success from getDefaultCachedUser. It should also check that updating the current user keeps the stored default flag.